When a user opens the Linde handover protocol list and leaves that screen before the server answers, the late answer is still applied to the vanished screen. The list fragment then tries to update views and show messages it no longer has, which can crash the app. A late answer should be quietly dropped once the list is gone.

In lindeStrProtokolWybierz, both AsyncTasks, the one that loads the protocol list and the one that fetches a single protocol, run their onPostExecute unconditionally. The first shows a Toast with getString when arrayListTasks is null and otherwise fills the list. The second re-enables lindeProtokolLista and uses the protocol. If the fragment was destroyed in the meantime, getString on a detached fragment probably throws, and touching the old views is pointless at best. The simplest guard is to return early when getView() is null, since that means the fragment's view is gone. I prefer that over cancelling the tasks in onDestroyView, because it covers every way the screen can go away and keeps the tasks unchanged.

The test has to reproduce the race. I hold the AsyncTask runnables by overriding the ShadowPausedAsyncTask executor, open the LINDE_PROT_WZ entry, then pause, stop and destroy the activity. After that I restore the normal executor, run the held work, and wait until the server has seen exactly one linde_protokoly statement. The test passes if the late answer is processed without an exception.